The F35N runnable, like its sibling runnables for F16C, F27, F32M and F71F, reports its progress through the mapping rules using calls to SwiftGenericToOnDemandMappingRules.access$0, access$1 and access$2. These names say nothing about what they do, so a reader cannot tell which rule step is being recorded or why three different entry points exist. We want these calls to use clear, intention-revealing names, consistently across all the runnables. The mapping result and the order of rule numbers passed to the rules object must stay exactly the same.

Right now each runnable marks its position in the mapping by handing a rule number to the rules object through static helpers with unclear names. In the F35N runnable, access$0 is called for 842, 843, 844 and 847, each just after setCurrentDestinationField. access$1 is called for 845 with four names ($SwiftGeneric, $this, $OnDemand, $that) and the matching objects, where the source and destination objects each appear twice. access$2 is called for 846, but only inside the check that the F35N section has at least one element. The field writes around these calls are guarded by isNotNull checks.

All three helpers seem to record the rule currently being applied. The variable-binding form is the only one that takes extra arguments. I plan to route every call through one name, setCurrentRule, with two overloads: one taking the rules object and a number, the other also taking the name and object arrays. I would rather not keep separate names for access$0 and access$2. Their call shapes are identical, and giving them different names would suggest a difference the callers don't rely on. Before merging them, I still need to look in SwiftGenericToOnDemandMappingRules to confirm the two bodies really behave the same. If they don't, collapsing them would quietly change behaviour.

This change has to go out together with the rules class and every runnable that uses these helpers, including F16C, F27, F32M, F71F and any others. Otherwise some call sites will stop compiling. The arguments and their order stay as they are, including the duplicated bindings. The isNotNull guards and the getElementCount() > 0 check around rule 846 also stay unchanged.

A test should run an F35N section through the mapping and check several things. Rules 842 through 847 must be reported in the same order as today. Rule 846 must appear only when the source F35N section is non-empty. Quantity_Desc must still come from the first element, as text, in every destination element. Type_Desc and Type must stay unset when slot 0 is null.